The message compound class in the io package still depends on a channel type from a different networking core, app.core.network.transport.MessageChannel. Its callers, such as the XInput gamepad model, identify messages by this project's own RMAP message type instead. The compound should record and compare its owner using RMAPMessage's MessageType, and its chunk-storing method should use the name callers expect (setData). That way the gamepad model and any other producers compile and build messages consistently against one protocol type.

Right now RMAPMessageCompound keeps an owner of type MessageChannel, imported from app.core.network.transport. Both constructors take it, and isOwnedBy compares it by reference. Chunks go in through putChunk, which records the timestamp even when it then rejects a chunk. XInputGamepadModel builds its compound with an XINPUT_DATA value and uses a separate RMAPMessageType. That does not fit a MessageChannel parameter. The real identity of a message in this project is the MessageType enum nested in RMAPMessage, so I am retyping owner, both constructors and isOwnedBy to RMAPMessage.MessageType and dropping the foreign import. Enum constants are singletons, so the == in isOwnedBy stays a correct comparison. I am not adding a wrapper or converting between types, because that would only keep the foreign dependency alive.

I am also renaming putChunk to setData to match what callers expect. The comment in the constructor that names the method gets updated too. The body stays the same: timestamp first, then the null/size-0 check that decides whether a slot is still unreceived. The gamepad model moves to RMAPMessage.MessageType.XINPUT_DATA and setData. MessageType.value is becoming public, which serialisation code probably reads. Every other caller of putChunk or the old constructors still needs a look. A test should build a compound with XINPUT_DATA and check three things: isOwnedBy returns true for that type and false for another, setData fills slot 0, and receivedCount advances.